The success variant of the API response type is still called `SuccessResponse2`. Its siblings are named `ApiFailure` and `ApiEmpty`, so the odd numbered name breaks the set and makes `when` branches harder to read. The success case should follow the same `Api*` naming everywhere it is matched, with no change in behaviour.

In this view model, the result of `moduleEnrollmentRepository.updateEntryCodeManagement(currSelection == LockType.YALE, lockId)` goes through a `when`. The `SuccessResponse2` branch posts `UiState.SaveComplete(enrollmentViewState)` wrapped in `OperationResult.Success.newEventSuccess`. The trailing "2" carries no meaning I can make out. `ApiFailure` and `ApiEmpty` already have the `Api*` form, so the success type is renamed to `ApiSuccess`. Keeping a typealias for the old name would leave two names for one thing, so I rename outright.

Here that means only the import and the `is` check change. The branch body and how the other outcomes are handled stay as they are. The same swap is needed at every match site, including use cases, executors, repositories, `isSuccessful` and `AugustError.fromResponse`, and the declaration itself needs the new name too. The compiler will catch any missed reference. Some `when`s here are exhaustive over a sealed type, so a test should pin down that a successful repository response still ends in `SaveComplete`.